The progress bar and other UI parts decide whether an optional setting such as "progress", "style" or "DefaultValue" is present by calling `contains` on the plist dictionary. That call is probably not a key-presence check on the dictionary type in use, so settings can be skipped or applied wrongly. Optional keys should be detected by name, consistently across every UI part.

In `setProperties`, `MobProgressBar` guards three optional keys with `dict.contains(...)`. If "progress" passes, the value is cast to `NSNumber` and scaled by 100. If "style" passes and equals "default", a drawable is set. If "DefaultValue" passes, it goes to `setProgressValue`. Every one of these checks is meant to ask whether the key exists. A `contains` method on a map-like type is ambiguous; in the Hashtable style it tests values. It may also simply not match what this dictionary version offers. `containsKey` says exactly what is meant, so I'll switch all three guards to it and leave the bodies as they are.

The same pattern is in many other places: TimerMgr, ImageManager, ContContactsAction, the date picker, toolbar, dialogs, chart view, indicator, screen properties and ActionMgrUtils. All of them need the same change, and I'll search for any remaining `contains(` calls on NSDictionary. A test should pin down that a dict with "progress" 0.45 gives progress 45, and that a dict without the key leaves progress unchanged. It should also check that "style" and "DefaultValue" are picked up only when they are present.